The permission callback for MainActivity has, in both of its branches, a local that copies MainActivity.settings and is never used. The same pattern shows up in several other MainActivity listeners. It adds noise and lint warnings and suggests a dependency that does not exist. The callbacks should read cleanly, and their behaviour must not change.

Today MainActivityPermissionCallback switches on its action. In case 0 and in the default case it first assigns MainActivity.settings to a local, settings or settings2, and then never reads it. The branch logic then depends only on the ready flag. The com.model.Settings import exists only for those two locals. I'm dropping both locals and the import. Keeping them and adding a suppression would just hide dead code. The one side effect a static read could have is triggering class initialisation of MainActivity. These callbacks probably always run with a live MainActivity already in hand, so that is already done and nothing is lost. I still need to confirm that nothing else in the file refers to Settings before the import goes.

The same dead reads of MainActivity.settings sit in DelayedViewHider, SettingsDismissListener, MainActivityAction, MenuItemClickListener, MainActivityClickListener and BannerClickListener. I'll clean those in the same pass so the pattern doesn't linger. A test should check that both branches still behave as before when ready is true and when it is false: case 0 still clears the launch flag, and the default case still builds the overlay permission message.